In the event detail screen, tapping the Edit row does nothing, unlike Accept, Maybe, Decline and Delete. The embedded map can also show stale content when the details are shown again. Edit should respond to taps, and the map should be fresh each time.

The click listener is attached to maybeLayout, declineLayout and deleteLayout, probably along with the other response rows, but never to editLayout. So the edit row ignores taps. I'll attach the same clickListener to it. The shared listener still needs a look to confirm it has a branch for the edit view's id. If not, that branch has to be added so the tap actually opens editing. A test should tap Edit and check that the edit flow starts.

For the map, the code looks up an existing MapFragment in the activity's FragmentManager under R.id.map and reuses it when found. Because the activity's manager hosts it, a fragment from an earlier view of the details can survive, and its map may be stale. Creating a new one only when it is null is what lets that happen. I'll always create a new MapFragment and replace whatever sits in R.id.map, so exactly one fresh fragment is there. getMapAsync is still called on the new fragment only when googleMap is null. I need to check whether a leftover non-null googleMap would skip the callback for the new fragment. A test should open the details twice and confirm one map with the current marker.